The notification tab-bar and tabs view-model types now live in the feed collector package. This file still imports them from the old presentation tabs package, so it refers to the wrong types. It should resolve them from the new location, and every existing reference in the file should keep working.

Right now this file pulls NotificationTabBarItemViewModel, its Impl, TabsViewModel and TabsViewModelImpl from app.kit.base.domain.core.presentation.tabs. Since it imports both the interfaces and their implementations next to Navigator and TabsViewState, it probably wires bindings or builds the tab screen. Other call sites have already moved to aliased imports from new packages, for example SubscribeViewModel in PlayActivity. That suggests the tabs types have been consolidated into app.feed.collector, and the old package probably should no longer be relied on.

I'll import Collector, StoreCollector, EventReporter and FeedEventReporter under the old names. That way the body of the file doesn't change, and I avoid renaming every reference just to follow the move. The catch is that aliases keep the names but not the members. PlayActivity had to change method calls, such as observe becoming requestEvent. So I still need to check each call in this file against the new interfaces. I also need to confirm that StoreCollector really implements Collector and FeedEventReporter implements EventReporter, so any Impl-to-interface pairing still type-checks. A test should show that the tabs screen still receives working instances of both view models.